The JavaScript bridge that web pages use to talk to the in-app browser still uses the old single-letter layout names for the header bar and the web view container. It also uses old names for the activity's state flags, the device-identifier helpers, the download helpers and the common-parameter builder. The rest of the app now uses descriptive names, so the bridge is out of step with it and hard to read. The bridge should use the current names everywhere. Every JavaScript-facing method must keep its name and current behaviour so existing pages keep working.

Today the bridge reaches into the hosting activity's binding through fields called `a` and `b`. `a` is the action bar that `hideHead`, `showHead` and the title setters touch. `b` is the container that new web views are added to and that `goBackCount` pops from. The names say nothing, and other screens already address their header as `binding?.actionBar`. So I want the layout ids to read `actionBar` and `webContainer`, and every reference in this class to follow. The logic in `goBackCount` stays as it is. It checks that the child count exceeds `count` and is above one, destroys each top web view after clearing its caches, and then removes the view at `cnt - 1`. Only the name of the container it reads changes.

The activity-side state gets the same treatment. `persisted()` returns `isBackPressed`, `correctAnswer` and `examPass` branch on `sourceType == "vow"`, and `onKeyDown` stores `isHideBackButton` and passes it to `setBackButtonVisible`. That last call is the misleading one. The flag means "hide", yet the method's name says "visible". I'll point it at `hideBackButton` and `setBackButtonHidden` so the name matches the argument. I still need to confirm on the activity that `true` hides the button there, as it probably did before. `backPressed` and `pageType` are plain renames, and the `"vow"` string comparison is unchanged.

For the helpers, the device-ID methods move to the names the utility class now exposes. `getUUID` goes to `generateDeviceId`, `getIMEI` to `fetchDeviceId`, and OAID, VAID and AAID to `getStoredPrimaryId`, `getStoredSecondaryId` and `getStoredTertiaryId`. The download path uses `DownloadFileUtils.downloadDirectory` with `AppDownloadHelper.sanitizeFileName`, and the download is kicked off through `onDownloadStarted`. The share report builds its map with `CommonParams.getParamsText`. I considered leaving thin aliases with the old names on those classes. That would keep two spellings alive indefinitely, so I'd rather update the callers directly.

The one spot where behaviour could shift is `getUserAgent`. It now comes from `UserManager.getUserAgent()`, which may return null, while the JavaScript method is declared to return a non-null `String`. I'll coalesce to an empty string so pages never see a null where they expect text. Before, `SystemUtil.getUserAgent()` was typed non-null. An empty string is the closest match to that contract, but it is worth checking what pages do with it. `getOAID` was already nullable and stays that way.

Crucially, none of the `@JavascriptInterface` method names change: `getUUID`, `getIMEI`, `persisted`, `onKeyDown`, `hideHead` and the rest. Those names are the contract with web content, and renaming them would silently break deployed pages. Outside this file, the layout XML for the web activity needs its ids updated, and the activity class needs its properties and the back-button method renamed. The utility classes need the new method names, and any other callers of the old names have to be updated in the same sweep or the build breaks.

A test should load the web activity and check a few things through the bridge. `hideHead` and `showHead` should toggle the header's visibility. `goBackCount` should remove exactly the requested number of stacked web views and leave at least one. `onKeyDown(true, …)` should hide the back button. `getUserAgent` should return an empty string rather than null when no agent is stored. The device-ID getters and the `"vow"` branches in `correctAnswer` and `examPass` should return and route the same as before.